The download manager crashes when the Shell directory under the home path is missing or cannot be read. It also reports success when a client patch version is absent from the patch pool or a patch file fails to copy. Both cases should fail cleanly instead.

Right now the code builds the Shell path from CGlobal.m_HOME_PATH and calls listFiles(), then reads ff.length directly. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so this throws a NullPointerException. Treating null as zero files lets the loop just do nothing. I use a conditional on the count rather than wrapping things in try/catch, because the loop is already bounded by iCount and nothing else in that block needs to change.

In the patch-building loop over versions, two failures are logged and then ignored: a missing CURR_VER_NUM row in the client patch pool, and a false result from CFileFunction.fCopyPathFile. The loop keeps going and the method probably ends by reporting success with an incomplete patch. Returning false right after each CLog.fLog call stops the work at the first gap. I still need to check whether the result set, statement or connection gets closed on these early returns, and that callers handle false. Tests should cover a missing Shell directory, a missing version row, and a copy that fails.